Several places in the trading and quote screens pass raw integer literals to Android and BigDecimal APIs. Examples are a width of -1, a gravity of 17, and a rounding mode of 1 in setScale. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Replace these literals with the named framework constants so the intent is visible in the code itself. Behavior must not change: the empty placeholder layout stays the same, and sale quantities still truncate to whole units.

In the empty-data branch, the fragment builds an AbsListView.LayoutParams with -1 as the width and calls setGravity(17). A comment explains that these mean MATCH_PARENT and Gravity.CENTER. Further down, the sale quantity from calculateSaleAmount is formatted with setScale(0, 1). A longer comment explains that mode 1 is BigDecimal.ROUND_DOWN, so 123.9 becomes 123. The numbers work, but they depend on readers trusting the comments. I swap in AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER and BigDecimal.ROUND_DOWN, which have the same values. That lets me drop the explanatory comments, or in the rounding case shorten it to the example. The file needs an import for android.view.Gravity. BigDecimal is already used in this file, so it probably resolves already, but I should check that.

I'm choosing the constants BigDecimal.ROUND_DOWN, not RoundingMode.DOWN. The RoundingMode overload would also work, but the sibling condition provider also uses the int-mode constants, so this keeps the change minimal and consistent. The same cleanup applies to that provider, to the live floating window's format, gravity and size, and to a visibility check in the quote detail activity. A test should confirm the empty header still spans the list width and is centred at fixedHeight. It should also confirm that a computed amount like 123.9 still shows as "123", and that negative values truncate toward zero.